FieldCondition.isInequality() currently throws UnsupportedOperationException, so any code that sorts a query's filters into inequality and equality-style conditions, as index matching does, fails. It needs to report whether the condition's operator bounds a range of values or excludes values instead of naming the values that match.

Right now isInequality() is only a stub that throws, so anything splitting a target's filters breaks on the first condition. The new dispatcher test expects GREATER_THAN, LESS_THAN and NOT_IN conditions to land in the inequality group. It expects EQUAL and ARRAY_CONTAINS to land with the equality-style conditions. So the answer has to depend only on the operator. The set I'm counting as inequalities is LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, NOT_EQUAL and NOT_IN. NOT_EQUAL and NOT_IN belong there because they also fail to name the matching values. A membership check on an EnumSet keeps this to one readable expression. I prefer that to a switch, and I add a short comment on what the set means.

The array operators and EQUAL return false. IN should also return false, probably, if it exists, since it does name the values. The test should pin each operator to the right side. It should also cover the case the test comments on: two inequalities on one field collapse in the ordered set, because the comparator orders only by field.